In the ticket detail list, a reused row can display the wrong picture. An image that arrives late for the ticket the row showed earlier can overwrite the current ticket's image. Also, a row that earlier showed a print ticket keeps that ticket's send-to-print button look and tap action. Each row should show only its own ticket's image and controls.

Right now the adapter puts the placeholder drawable on the image view and then asks mImagePool for ticket.bigImg. The callback applies any drawable that is not null. The view is recycled, so a request started for an earlier ticket can finish after the row has been rebound, and it paints the old image over the new ticket. Resetting to the placeholder first does not stop this, because the late answer still lands afterwards. I will set the view's tag to the URL the row is now waiting for. The callback will apply the drawable only when ticket.bigImg still equals the tag. An empty URL also becomes the tag, so any pending answer for the old URL is dropped. Cancelling requests in the pool might be an option, but I haven't checked whether it supports that, and the tag check is local. The other list adapters have the same problem and get the same guard.

In the non-print binding, typeTv keeps whatever background and click listener a print-ticket binding gave it, so I clear both. A test should recycle one row across two tickets, deliver the first image late, and check that it is ignored. It should also rebind a print row as a normal row and check that the button has no background and no action.